Sharing the selected log files from the support screen is broken. The zip is handed to other apps as a raw file URI, and newer Android versions throw on that when the chooser starts. Users should be able to send the zipped logs to whichever app they pick, and that app should be able to read the file.

Right now SupportFragment builds an ACTION_SEND intent with type application/zip and puts Uri.fromFile(file) into EXTRA_STREAM. Passing a file:// URI across app boundaries makes Android throw once the chooser is launched, so sharing fails. Even where it didn't throw, the receiving app would probably lack access to the app's own storage. The fix is to expose the zip through the app's file provider. There is a helper, FileUris.getFileUri(file, activity), that I plan to call instead of writing FileProvider code inline. I still need to check that the provider authority and its paths cover the folder the zip is written to. A content URI alone isn't enough: the intent must also carry FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The null check on file and the presenter.loadLogs() reload after launching stay as they are.

For the test, I extend the drawer-screen test that opens the support screen. With the storage permissions granted, it selects all rows and triggers the share, then polls the main looper for the started chooser. It unwraps EXTRA_INTENT and asserts that the stream URI's scheme is "content" and that the read-grant flag is set.